The update popup's download callbacks show and hide the tips text and the ignore button through view helpers with cryptic names (`m()` and `g()` from package `r7`). Nobody reading the code can tell what they do. The popup should use the project's clearly named visibility helpers so its show/hide behaviour during and after a download reads plainly and stays easy to maintain. Behaviour should not change.

Right now `downloadFile` in `AppUpdatePopup` imports `r7.g` and `r7.m` and calls them on the nullable `tips` and `ignore` views. In the progress callback `tips` gets `m()` and `ignore` gets `g()`. On completion and on error `tips` gets `g()`, and `ignore` is set explicitly from `forceUpdate`. From that pairing, `m()` probably makes a view visible and `g()` probably makes it gone, but the names say nothing. I want readable calls, so I'm switching to `ext.visible` and `ext.gone` and leaving the rest of the logic alone. The explicit `ignore?.visibility = if (forceUpdate == 1) GONE else VISIBLE` lines stay as they are, because they carry a condition.

I still need to confirm that `ext.visible`/`ext.gone` exist with the same receiver type and semantics. In particular, `gone` must set `GONE` and not `INVISIBLE`, or the layout would shift. Other files probably move to the same helpers, and the `r7` functions may become removable once nothing references them. A check should confirm that during download `tips` is visible and `ignore` is gone, and that after success or failure `tips` is gone and `ignore` follows `forceUpdate`.